Two outbound screens need fixing, and the tests should cover them. In the pick-by-box allotment popup, typing a quantity above the available stock or pick quantity correctly warns "分配值不可大于可用库存与拣货数量！". But the tests never check what happens when the user corrects it to a valid, smaller number. That corrected value must be accepted with no further warning. It must then show up in the line's count and be sent as the pick quantity on submit. In the single-weighed screen, box rows in the list should never show a blank line.

The outbound pick test scans BX01 and opens the allotment popup. It types 5 into the first row's allot field, asserts the over-limit toast, submits, and then expects the line count to read 3. It also expects the request to AppSumberTureOutBoundOrder to carry pickqty 3 for S1. So today the only path pinned down is "enter too much, get warned, end up with 3". My guess is that 3 is the largest allowed value for that row. Nothing checks that an ordinary valid entry after a rejected one is honoured. That is what a user actually does: they see the warning, fix the number, and submit.

I want the test to follow that path. I keep a reference to the allot EditText instead of looking it up inline, so I can type into it twice. The first entry of 5 still has to raise the same warning. I then clear the recorded toasts with ShadowToast.reset(). Otherwise toast() would keep returning the earlier message and I could not tell whether a new warning appeared. After typing 2, I assert that toast() is null. The row count should now read 2, and the submitted accepts for S1 should carry pickqty 2. Line 20 with S2 and pickqty 1 should stay as it is. This fixes the expectation that the user's valid correction wins, rather than some value left over from the rejected input. If the popup still carries state from the first entry, this test will catch it. Whatever makes it pass belongs in the allotment popup's input handling, which I still need to look at.

For the single-weighed screen, the test scans SO7001 and waits for two box rows. It then clicks the first row and checks that the header reads "箱号: BX7001". It does not look at what the row displays. The requirement is that a box row has no blank lines. Before clicking, I treat the first row as a ViewGroup and assert that none of its children has empty text. The inline comment records the intent: no empty line in the row. This assumes every direct child of the row layout is a TextView. If the item layout ever gains an image or a nested container, the cast will fail loudly, which I accept here. The row binding that produces the blank line probably needs adjusting too, and I still need to check which field it leaves empty for this fixture.

I need three imports: assertFalse for the row check, ViewGroup for the cast and ShadowToast for the reset. The rest of the existing flow stays the same. The submit without weight still expects the weighed_weight_hint toast, and the popup lookup and scan helpers are unchanged. Other suites are being tightened in the same way, with extra negative and display assertions. Their fixtures and screens may need matching data, which I still need to confirm.